The DataStore slots that hold the asset for each detail screen have names that do not match what they are used for. ShowAssetFr reads a "trailer" asset, the music screen a "hero" asset, and so on, which misleads anyone tracing navigation. Each slot should be named after the screen type it feeds, without changing behaviour.

Right now ShowAssetFr's onViewCreated reads its asset from dataStore.getTrailerAsset(), and its class comment says the same. NavAssetMgr fills that slot with setTrailerAsset when the reload screen is SHOW_DETAILS. Similar mismatches exist elsewhere: hero for music, featured for movie, playing for episode, preview for channel, promo for program. The names are probably left over from some other purpose, and they hide the fact that each slot is just "the asset for screen X". I am renaming the DataStore fields and accessors to show, music, movie, episode, channel and program. I am not merging them into one map keyed by screen type, because that would change every call site's contract.

Inside this fragment the work is mechanical. I switch the call to getShowAsset() and fix the comment. The asset is still read by every section below, so a setShowAsset call must still happen before the screen is shown. Every setter caller, starting with NavAssetMgr, has to move in the same step. The compiler will catch any I miss. A quick check is that opening each detail type still shows the selected asset.